After a food (卖品) order is paid, the items the user just bought stay in the food list's shopping cart. On returning to the food list, the cart still shows them, and the next order carries the old items along with the new ones. Once the order is paid, its cart should be emptied.

When a payment completes, LoadingHelper branches on the order. For pay_order_type "2", a food order, it only opens the order details through ActivityNavigator.openShopOrderDetails. It never touches the cart, so the ordered foods stay cached in ShopCarCacheManager. The fix is to clear that cart in the same branch, just before opening the details. That way the cart is cleared only after the payment has really gone through. If it were cleared when the order is confirmed, a failed or abandoned payment would lose the user's selection.

Carts are kept per type, so I clear only the one the order came from, using ShopCarCacheManager.clears with the order's shop_type. That means ShopOrderConfirmActivity has to put carType into order.shop_type when it builds the order. I should check that Order has a shop_type field and that it survives serialization. The stored-value card path, where the order becomes paidOrder, probably needs a look to see whether it reaches this branch too.

A test should pay for a food order, go back to the food list, and check that the cart reads "购" and "¥0". It should then add one 柠檬茶 and check that the cart shows 1 item at ¥15, with nothing left over from the earlier order.